The player view's button handlers and refresh code are hard to read. Almost every string check is wrapped in extra calls and casts that do nothing: values that are already strings get converted to strings again before trimming or comparing, and the favourites list lookup casts to a type it already has. This is noise around logic that is already fiddly, such as the per-user love and delete prompts and the favourites radio "100000000". I want this cleaned up so the conditions read plainly. Prompts, toasts, favourite toggling and album art loading must behave exactly as they do now.

The love, delete and prompt paths all share one pattern. They take a value such as curRadioId, SystemConfig.getUserId(context), the result of getLoveLoginPrompt or getDeleteLoginPrompt, a song's getFMSongId(), expandinfo.getAlbumimg() or iconUrl. They call toString() on it, then trim(), then compare it with a literal like "y", "100000000" or "". The love branch also casts the result of FMSongListContainer.instance().getfMSongListMap().get("100000000") to FMSongListInfo before calling getFMSongList().

These values are already Strings, so toString() just returns the same object. I need to confirm the declared return types of the SystemConfig getters, getFMSongId, getAlbumimg and the declared types of curRadioId, iconUrl and singerString. If any of them is not a String, dropping the call changes what it means or breaks the build. The compiler will tell me. The cast is only redundant if getfMSongListMap() returns a map whose value type is FMSongListInfo, so I need to look at that signature too. If the map turns out to be raw or typed more loosely, the cast has to stay.

I could leave the calls alone or hide the checks behind a helper. But the aim is readability with no change in behaviour, so the smallest edit is best: delete the redundant toString() calls and the cast, and keep every condition in the same order and shape. A helper that compares a trimmed value would add something new for the next reader to learn. It would also tempt me to add null handling, and that would be a change in behaviour, not a cleanup.

On null behaviour, calling toString() on a null reference throws, and so does calling trim() on it, so removing toString() does not change what happens when something is null. Where the code already checks curRadioId for null first, that check stays as it is. Where it does not, such as the delete branches and the empty-favourites check in myHandler, curRadioId is dereferenced exactly as before. The tag check on btn_playview_love also calls toString(), but getTag() returns Object, so that call does real work and must stay. The same goes for any Object-typed value I come across. I only remove the call where the receiver is statically a String.

No other file should need to change, and the prompt keys stay identical. They are still the trimmed user id followed by "love" or "delete", written as "n" once the prompt has been shown. So existing per-user preferences keep working with no migration. The comparison in setWidgetInfo between singerString and the playview_title resource keeps the same equals semantics without the trim. I also need to keep the album-art thread's MD5 path the same: it is still computed from the trimmed splicedIconUrl, so cached files are still found.

For verification, the first gate is a clean compile. Beyond that, a test should check a few things. The love-login notice appears once per user outside radio "100000000" and not again after that. The delete confirmation appears once per user, and after that RESET_DELETE is sent directly. Deleting with an empty song list on the favourites radio shows the yetsave toast. Toggling love on a song already in the favourites list finds it by trimmed song id, just as it does today.